Resuming the app from the menu when pause-on-suspend is turned on has no test coverage. The player should see a suspended screen that one tap clears, landing back on the same menu scene. A menu asked to paint with no list should leave the canvas blank, not draw leftover content. Both behaviours should be pinned by tests.

The menu test covers navigation but not what happens when the controller is paused and resumed while GameConstants.pauseOnSuspend is set. I add that to the existing menu flow: pause, resume, settle. Then I check that GameScreen.suspended is true and the pixel at (5,5) is white. After a tap at (160,30), suspended should be false and the scene manager should still report index 1. That confirms the tap only clears the overlay and does not act as a menu selection. Because pauseOnSuspend is static, the driver's reset has to set it back to false so other tests start clean.

For the empty case, I call paintWithOverlay with -1 on a fresh 320 by 470 bitmap. It is unclear whether -1 means "no list" or "no selection", so the helper's handling of it still needs a look. I assert that the pixel at (160,15) stays 0. The menu scene is reached through a general scene(i) accessor on the driver, with hostageGame() rebuilt on top of it. I hold the screen's lock during the paint, probably to avoid racing the game thread.